The coin shop screen no longer compiles against the shared helpers it calls. Several helpers across the app changed shape. The dialog extension now takes a content text and a confirm listener. The coin product adapter and the billing manager take their listeners as properties. A coin product exposes its coin map through a getter. The screen needs to be brought in line so the app builds again, with the same behaviour as before.

The coin activity still uses the old API. It calls setOnItemClickListener on CoinProductsAdapter and setBillingListener on the BillingManager. It opens the error dialog with a message argument and a trailing lambda. On purchase success it reads selectCoinItem.coinMap. The other screens being updated at the same time show the dialog extension's parameters changing to content, confirmText, confirmListener, cancelListener and isCancel. My plan is to match this screen to the new surface and not add compatibility shims to the helpers. Shims would keep two spellings alive across the codebase.

For the dialog I pass confirmListener by name rather than as a trailing lambda. Probably it is no longer the last parameter, so a trailing lambda would bind to something else or fail to compile. The listener's body stays the same: it reloads the coin products and dismisses the dialog. The adapter and billing listeners become property assignments holding the same anonymous objects. For the coin map I call getCoinMap(), since coinMap is probably no longer readable as a property; the item class still needs a look. The MapPref write and finish() stay as they are. A test should pin down that INVALID and the other error types still show the dialog, that confirming reloads the products, and that a successful purchase stores the selected item's coin map.